The certificate_of_family command produces no confirmation text when the account has a single registered resident and no other family members. The certificate then comes out without the "Дана в подтверждение того, что…" paragraph. People living alone need the same certificate of registration as everyone else. The fix should be covered by a test.

The certificate builder starts tmpStr with the "С П Р А В К А" header. It then appends the "Дана в подтверждение того, что" paragraph, with ФИООтносительный and Адрес, only when Family.size() > 0. That paragraph always ends with "Совместно также зарегистрированы:", and the loop over Family follows. For a lone resident, Family is probably empty because it collects the other household members. The whole confirmation is skipped even though ФИООтносительный holds that person's name.

I'll widen the condition to Family.size() > 0 || !ФИООтносительный.equals(""). I'll also make the "Совместно также зарегистрированы" tail conditional on Family being non-empty, so a lone resident doesn't get a dangling heading. I'd rather not split this into a separate branch, because the shared text would be duplicated. The family loop stays as it is and does nothing when Family is empty. In ServerCommandsTest I'll insert one account, fio and resident 3004 at address 3001, flat 3. The test asserts the exact paragraph with "02.01.1960 г.р." and the address ending in ".\r\n\r\n", which pins down that the co-resident heading is absent.